In RTBManager, the code that reports whether an ad is ready uses two local variables whose names do not match what they hold. The one called adId actually holds the ready network, and the one called adNetwork holds the placement id. The JSON it sends is correct, but anyone reading it would think the values are mixed up, and a well-meant "fix" could swap them for real. The variables should be named for what they contain, and the reported JSON must stay exactly as it is.

Right now, for "REWARDED_VIDEO" or "INTERSTITIAL", adId takes the controller's getReadyNetwork() and adNetwork takes getReadyPlacementId(). Those values then go into "ad_network_id" and "ad_placement_id" respectively. The output is right. The problem is that the line putting adId under the network key looks like a bug. The same crossed naming runs through the null branch and the ready branch.

I could swap the put calls, or swap which getter feeds which variable, so the old names line up. Either would change what goes under each key and break whatever reads this JSON, so I won't do that. Instead I'll rename the locals to network and placementId and keep every assignment and key in the same place. The controller calls, the null handling, the "1"/"2" ad_type choice and the keys all stay as they are. The comment above the block already describes the intended output and needs no edit. The Controller class is getting a similar small tidy-up in buildWaterfall, where the raw Iterator and the cast give way to a typed iterator.

Behaviour should not change, including the edge cases. An unknown adType leaves both values null. If either value is null, both become the string "null" and "ready" is false. A test should pin the mapping for both known types, checking that the network lands in "ad_network_id" and the placement id in "ad_placement_id" when ready. It should also cover the not-ready case where one getter returns null, and an unknown type, which should give ad_type "2".